In the banner view holder's height calculation, the local variable is called `screenWidth` even though it holds the screen width minus 20dp. That misleads anyone reading or changing the sizing logic. Give it a name that says what it actually holds. Layout behaviour must not change.

The method reads the item view's layout params. It takes the screen width from ViewUtils.getScreenWidth, subtracts ViewUtils.dp2px of 20dp, and stores the result in a local called screenWidth. It then sets the height to that value divided by 4 using integer division and reapplies the params. The comment above already describes the value as a quarter of the screen width less 20dp, and gives the 1080px, density 3 example that produces 255px. So the name is the only thing that disagrees with what the value is. It is the width available to the banner, not the screen's width.

I'll rename the local to bannerWidth and update its one use in the division. The local is confined to this method, so nothing else needs to change. The comment already fits and can stay. The arithmetic and integer division stay exactly as they are. Any test should only confirm the existing result, for example 255px for the 1080px, density 3 case, so the rename is shown to be behaviour-neutral.